The reaction-type click listener in the premium dialog still launches its preference fetch with an unclear helper, `e_2.p`, and a custom IO dispatcher. It also imports AnalyticsEvent from a stale package. This listener should use the standard lifecycle view-model scope and IO dispatcher, and the correct analytics import, as the other listeners in the project do.

Right now the click handler gets the fragment's viewModel and calls CoroutineBuilders.launch with e_2.p(viewModel) as the scope and CoroutineDispatchers.io as the dispatcher. It passes a FetchLatestPreferenceCoroutine built from the viewModel and the user id. The comment already says this runs in the view model's scope on IO. The e_2.p call is an odd name, and it is unclear what it does. The intent is clearly the view model's scope, so I'll use androidx viewModelScope and kotlinx Dispatchers.IO directly. The sibling listeners such as SaveAndAddPriceListener and SearchQueryListener are being moved to the same pattern. AnalyticsEvent comes from app.analytics.AnalyticsTracker elsewhere too, so I'll fix that import here as well.

I'll keep CoroutineBuilders.launch and the block unchanged so the launch behaviour holds. Only the scope and dispatcher arguments change. A test should check two things: the coroutine is cancelled when the view model is cleared, and the fetch runs off the main thread with the right user id.